The launcher's home tiles pass their accent colours with redundant `(int)` casts on hex literals, such as the YouTube and YouTube Music tiles. These trip lint and style warnings and make the code look as if a narrowing conversion happens. I'd like them cleaned up with the tile colours left exactly as they are.

In the tile list, createAppTile and createWebAppTile get their colour arguments as `(int) 0xFFFF555F` and `(int) 0xFFFF4655`. In Java, a hexadecimal literal without an L suffix that fits in 32 bits is already an int. A value like 0xFFFF555F, with the top bit set, is simply a negative int. So the cast does nothing at compile time or at runtime, and the ARGB bits reach the tile unchanged. The cast is noise and suggests a long-to-int truncation that never happens. I'll drop it and leave the literals as they are. I won't swap them for Color.parseColor strings or named constants, because that would change more than the cleanup needs.

The one thing to confirm is that the colour parameter of both helpers is declared as int. Even if it were long, removing the cast would not change overload resolution or widen the value differently. Other tile call sites and other files probably carry the same pattern and need the same treatment. A quick check, or a screenshot test, should show that the tile background colours are bit-identical afterwards.